The pay screen tests only cover the happy paths. The bank quick-pay test stops once the SMS code dialog appears, and the prepaid-card test never submits before the card fields are filled. We want both failure paths pinned so regressions in those flows get caught.

Right now the quick-pay test waits for "请输入验证码", checks the order amount of 1000 and the bank icon, and then ends. Nothing checks what happens after a code is entered. I'll have it type a code that is deliberately different from `lastOrder("BANK_QUICKPAY").code`: "111111" if the stored code is "000000", otherwise "000000". Then it presses "确定" and waits for a dialog showing "商品：金币  金额：10.00元". Basing the wrong code on the stored one means the mismatch holds whatever code the fake backend issues.

In the prepaid-card test, I'll press "立即付款" right after picking "10.00元", before filling "卡号" and "密码". It should wait for "卡号密码验证失败，请稍后再试。" and then choose "其它支付方式". The existing fill-and-submit steps then run afterwards, which checks that the screen can still be used after dismissing the error. That exact dialog text probably needs confirming in the screen code.